When music is unavailable, the pause menu should leave out the volume item every time it opens. Today only the first pause of a session looks right, and a later pause can come up with items missing. Players need a complete menu on every pause.

preparePauseMenu copies pauseMenuTemplate into pauseMenu[0], but it copies only pauseMenu[0].length bytes. If runPauseMenu has already swapped in a shorter row, such as one without the volume entry when musicAvailable is false, the next pause copies into that short row. The menu then comes up truncated. The fix in GameState gives preparePauseMenu a fresh row of the template's length each time, rather than trusting whatever row is left from the last pause.

In this test class I want a regression check inside t9_exitFromThePauseMenuSavesAndEndsTheMidlet. I set GameState.musicAvailable to false before the first pause. Then I resume with Harness.choose(2) and wait for the game. I pause again and assert that Harness.items(0) equals 2, 11, 12, 3, 7, 9 exactly. That is the template order 2, 1, 11, 12, 3, 7, 9 with item 1, probably the volume entry, removed. Checking the second menu is the point, because the first one was already correct. Comparing against the whole list catches both a dropped item and a wrong order. The assertion needs an Arrays import. The rest of the test still moves to item 12 and carries on as before.